Several view models hard-code raw integer resource IDs instead of referring to generated resources. In MercManageViewModel these are the layouts used by the base and stat lists and the three shortcut icons (scan, payment code, platform reconciliation). Sibling view models do the same for their list layouts. These numbers are assigned at build time, so any added or reordered resource can silently point a list at the wrong layout or an entry at the wrong icon. The wanted outcome is that every such reference is a named resource that stays correct across builds.

Right now MercManageViewModel builds baseItemBinding and listItemBinding with ItemBinding.of(2, …), and the second argument is a bare integer literal. The three MercManageBaseEntity entries built in the method that fills the shortcut list also get bare integers through setIcon. The entries are "扫一扫", "收款码" and "平台对账", with codes 1, 2 and 3. Those integers only match whatever R happened to assign in one particular build. They are not stable, so nothing keeps them bound to the layouts and drawables they are meant to name. The rest of the module should use the same named references.

The fix is to import com.galdara.zsd.R and replace each literal with its symbolic name. The base list uses R.layout.item_merc_manage_base and the stat list uses R.layout.item_merc_manage. The icons are R.drawable.merc_manage_icon_scan, merc_manage_icon_code and merc_manage_icon_reconcile. I have to map each number to the right name carefully. The two layout IDs sit next to each other, and so do the three drawable IDs. Swapping one pair would compile but show the wrong icon or row layout. I take the names from the resource definitions and don't guess from the numbers' order.

I leave the first argument to ItemBinding.of alone. That value is 2 here, and 3 in the search-hot view model. It is probably a generated data-binding variable ID, so replacing it is a separate question for a later pass. Other view models get the same treatment: LifeHomeList, CustomerService, Vehicle, Company, MercSearch and the rest. A compile check proves the names exist. Beyond that, a quick UI check should confirm that each list still inflates its expected row and that each shortcut shows its correct icon.